In the talent answer history list screen, tapping retry from the error state does not do a full refresh. After a login expiry the pull-to-refresh spinner keeps spinning. And coming back to the foreground can reload with a stale expert id. The screen should always recover cleanly and show the right expert's history.

Right now clickErrorStatus calls getExpertAnswerHistoryList(true) for status 3 as well as status 2, so the error-state retry bypasses onRefreshData. onRefreshData is the same path the foreground reload uses, and per the comment there it reloads from page 0 and replaces the pages loaded before. Routing status 3 through onRefreshData gives retry the same reset. I leave status 2 as it is. In the onLoginExpired callback we clear user data and show content, but the refresh indicator is never stopped, so the user sees a stuck spinner. Calling finishRefresh there fixes that.

The foreground reload calls onRefreshData with whatever expert_id was set earlier. If the activity gets a new intent or expert_id was never set, it queries the wrong expert. So I re-read expert_id from the intent extra EXPERT_ID_KEY right before refreshing. Edge case: the extra may be missing, in which case expert_id becomes null. Whether the request tolerates that still needs a look. Tests should check three things: retry from status 3 resets to page 0, the spinner stops on login expiry, and resume uses the intent's expert id.